The date formatter in DateUtils decides between "AM" and "PM" by comparing the Calendar's AM_PM field to the bare number 0. The output is correct today, but the meaning of that 0 is not obvious to anyone reading or maintaining the code. The comparison should use the Calendar API's own meaning for the morning half of the day, so the intent is clear. The formatted strings must stay exactly as they are, in both the same-day and same-year branches.

The method builds a display string from two calendars, `now` and `ago`. If they fall on the same date, it shows the hour (with 0 mapped to 12), a " : " separator, the zero-padded minute and an AM/PM suffix. If they are only in the same year, it puts the localized long month name and the day of the month in front of that same time text. Otherwise it shows month, day and year. In both time branches the suffix comes from `ago.get(Calendar.AM_PM) == 0`, a literal 0 that only makes sense if you know what Calendar uses for morning.

The fix is to compare against `Calendar.AM` in both places. `Calendar.AM` is defined as 0, so the behavior cannot change; this is only a readability change. I could instead compare to `Calendar.PM` and swap the two branches of the ternary. That would give the same result, but it reorders the expression for no benefit, so I keep the existing shape and just replace the literal. Pulling the whole time-formatting expression into a shared helper is also tempting, since it is duplicated, but it goes beyond what is asked and I'll leave it for now.

Nothing else in the file needs to change. A test should pin the suffix at the boundaries, for example 00:00 giving "12 : 00 AM", 11:59 giving "AM", and 12:00 giving "12 : 00 PM", checked in both the same-day and same-year branches.